In the login screen's RxJava callbacks, the lambda parameter for API responses is called `r2` in two places: the email-code send and the forgot-password phone lookup. The name says nothing about what it holds and reads like a leftover. These should carry meaningful names so the handlers are easier to follow, with behavior left exactly as it is.

In `LoginActivity`, two subscribe callbacks name their response `r2`. One follows `sendEmailCode(p.getEmail())`, checks `getCode() == 200`, starts the timer and passes `getData()` to `p.setCheck`. The other follows `forgetPassByPhoneQuery(p.getPhone())` and shows "该手机号暂无注册" when the code isn't 200. The suffix suggests a second response, but there is no first one in either lambda, so the name only confuses readers. For the email-code call I'll use `codeResponse`, since its data feeds the code check. The phone lookup only reads the status code, so a plain `r` is enough there. That also matches the single-letter `t` already used for the error lambda.

This is a pure rename inside each lambda's scope. I have to make sure the new names don't shadow anything in the enclosing scope, such as `p`, `view` or a field. `view.dismiss()`, the 200 checks, the toasts and the `inputPhoneDialog = p` assignment all stay the same. No test can observe a local rename, so compiling cleanly and a quick check of both flows is enough.